In bloqueto batches, the trailer's "Somatória dos Valores" (positions 24–41) is never checked. A batch whose trailer total does not match its detail lines goes through without an error.

Batches made of G title segments are not counted in the total at all. The trailer states its value in reais with two decimals, so any comparison must handle that scale correctly.

The wanted outcome is that the trailer value is checked against the sum of the batch's A and G segments. For example, G segments of 10.00 and 5.00 need a trailer of 15.00, and a mismatch is reported at positions 24–41.

Today `criarBeanTrailerLote` builds the trailer as a plain `TrailerLote.class`. Both sum checks, including `validarSomatorioValoresPagementoCredito`, act only when the bean is a `TrailerLoteBloqueto`, so their bodies never run. The validation exists but is dead. On top of that, `calcularSomatorioValores` walks the current batch and adds only `SegmentoA` entries: their credit payment value into `totalValorPagamentoCredito` and their currency quantity into `totalQtdMoeda`. A batch of G segments therefore totals zero.

The first fix is to build the bean as `TrailerLoteBloqueto.class`. I could instead loosen the `instanceof` guards in the checks. However, the trailer has to be the bloqueto type for `getValor()` to mean what the check expects, so building the right bean is the honest fix. It also switches on the second sum check. Its behaviour on real bloqueto files still needs a look, because it has probably never run.

For G segments I add `getValorDoTitulo()` into the same credit total. The title value carries two decimals, so I convert it to cents with `Math.round(value * 100)`. Rounding rather than truncating matters: something like 10.10 times 100 can land just under 1010 in floating point, and a cast would lose a cent. The trailer is compared the same way, as `Math.round(trailer.getValor() * 100)` against the long total. Comparing doubles with a tolerance would be the other route. Keeping the total as an exact long in cents avoids accumulating floating-point error across many segments.

The A credit value is added unchanged. It is probably already an integer amount in cents, and that is worth confirming against its field definition, since mixing scales would be silent. An empty batch still gives 0. A null value from either segment type still throws `NullPointerException` on unboxing, and I note that in the Javadoc. Segments other than A and G remain skipped. That includes H, P, Q, R, S and Y, which the bloqueto segment validator accepts or is being extended to accept. G lines only reach the batch because `criarBeanSegmento` now also recognises G and H. The Javadoc for `calcularSomatorioValores` and for the value check should describe the cents convention and use a G-based example.

A test should cover a bloqueto batch with two G segments of 10.00 and 5.00 and a trailer of 15.00, which must produce no error. The same batch with a trailer of 14.00 must produce a "Somatória dos Valores" message for positions 24–41. A value such as 0.10 or 10.10 should confirm that rounding does not drop a cent. It is also worth a case that shows the second sum check, now active, does not report errors on a valid bloqueto batch.